The reader's view handler dispatches on the bare numbers 257 and 258 for the content view's "back to index" and "exit" messages, while index messages already use named constants. These magic numbers are hard to read and easy to get out of sync with ContentView. The handler should refer to them by name.

Right now `viewHandler.handleMessage` saves the reading state when `msg.what` is 257 or 258. It then switches on `msg.what`: 257 calls `ShowIndex()` and 258 finishes the activity. The index-view cases already use `IndexView.INDEXVIEW_SELECT_ITEM` and `IndexView.INDEXVIEW_QUIT`. The content-view codes are only literals, and a comment has to explain what each one means. The sender probably uses the same raw values, so the two sides only agree by coincidence.

I'll refer to `ContentView.CONTENTVIEW_BACK` and `ContentView.CONTENTVIEW_EXIT` in both the save check and the case labels, and update the comments to match. ContentView has to define these constants with the values it sends now, probably 257 and 258. The values must stay distinct from the IndexView codes, or the switch won't compile. ContentView's own send sites still need a look to make sure they use the same constants. In the same cleanup, ContentView's `setTextSize(1, 15)` becomes `TypedValue.COMPLEX_UNIT_DIP`. Behaviour should not change: back still saves state and shows the index, and exit still saves state and finishes.